MessagesImpl exposes copyMessage and copyReference as public methods, although they only replace the messages and references with clones of a source array. Outside code can call them and come to rely on them. They should stay internal, so the public API holds only the real accessors and copy operations.

Right now both helpers are public instance methods. Each takes a source array and ignores it when it is null or empty. Otherwise it builds a copy whose runtime component type matches the source, clones each element into it, and replaces the current value. A null element in the reference copy raises the AssertionError. This is copy-construction plumbing, not behaviour a caller should depend on, and public visibility invites that dependence.

I plan to make both methods private rather than protected. Protected would still let subclasses build on them, and I see no reason to support that. The bodies stay as they are, so the null and empty handling and the component-type preservation do not change. Before narrowing them, I still need to search the project for callers outside the class, including subclasses and same-package code. Any such caller would stop compiling and would need another route. A test should confirm through reflection that neither name is publicly accessible. It should also confirm that copying still deep-clones messages and references into arrays of the source's runtime type, and that a null or empty source leaves the existing value in place.